When a review is submitted while the server can't be reached, the submit task crashes instead of reporting anything. Users should see a "connection timed out, try again later" failure message, and the pending item should stay in the list so they can resend it.

Right now SubmitReviewTask calls host.rateRequests.addTradeRate with the photos, the draft fields, the three scores as decimal strings and the session key. It then reads getRateStatus and getErrMsg from the response without checking it. When the server is unreachable, addTradeRate probably returns null, so the background work throws a NullPointerException and the user gets neither feedback nor a usable row. I plan to check for a null response right after the call. In that case I set errorMessage to "连接超时，请稍候再试哦" and return early. rateSuccess stays at whatever it started as, presumably false, so the existing failure path shows the toast and leaves the item alone. I still need to confirm that default and how onPostExecute uses it.

Another option is to wrap the whole call in a try/catch. I prefer a plain null check because it says exactly what condition is meant. The test I want pends two items, fills in a review, stops the server and taps submit on the first row. It then asserts that the latest toast is that exact text and that the wrapped adapter still holds 2 entries.